The balance-account update task cannot be built and used as things stand. Callers want to hand it a plain completion callback rather than a utilities object, and its rename path reaches the database through a handle field that no longer matches the helper. Both should work.

Today the six-argument constructor of BalanceUpdateTask2 (mode 1) takes an AppUtils as its last argument. Other callers in the project now pass completion hooks typed as DoneCallback, which fires through onDone(), so this signature blocks them. The rename branch trims the new name, puts it in ba_title, and runs an update on balacntlist keyed by _id. That update casts db.database to SQLiteDatabase. Elsewhere the database is reached as db.third, for example in RecordEditors.showItemMenu, so the old field name probably no longer matches.

I will retype the parameter to DoneCallback. I won't add an overload that still accepts AppUtils, because that would keep the mismatch alive. I will also switch the cast to db.third and leave closeHelper() where it is. Because the parameter type changes, I still need to check how the constructor stores util and where the task later uses it.

A test should show two things. First, a rename writes the trimmed title into the matching row. Second, the passed callback is what runs once the work finishes.